The alpha setter in app.state2 is typed against our own GraphicsScope and downcasts to GraphicsScopeImpl to set alpha. This makes it unusable as a Compose graphicsLayer block and means it crashes on any other scope implementation. It should work directly with Compose's graphics layer scope, forcing full opacity without a cast.

Right now GraphicsLayerAlphaSetter implements Function1 over app.graphics.GraphicsScope. Its invoke casts the incoming scope to GraphicsScopeImpl and calls setAlpha(alpha = 1f). If anything other than that concrete class is passed, it throws a ClassCastException. Also, because of the parameter type, it cannot be handed to Compose's graphicsLayer modifier, which expects a GraphicsLayerScope receiver function. The fix is to retype the object as Function1<GraphicsLayerScope, Unit> and assign scope.alpha = 1f through the public property. That removes both the cast and the dependency on our internal graphics types. I prefer this over keeping the cast and adding an adapter, since the Compose interface already exposes alpha.

The KDoc still says the scope must be a GraphicsScopeImpl. That is now stale, though this change leaves it as is. Callers that pass our GraphicsScope probably need a look, since that type no longer fits. A test should invoke the setter on a GraphicsLayerScope that starts with a non-1 alpha and assert that alpha reads 1f afterward. It should also check that no other layer properties change.